The first int parameter of the codec unpack methods is named contentLen in some codecs and pkgLength in MapBuffItemCodec. This suggests it carries a length, but callers treat it differently. Readers misread the contract. The quest-view response codec, and its sibling codecs, should give this parameter one consistent and accurate name.

The public unpack override in C0702_QuestViewRespMessageCodec takes an int called contentLen and passes it unchanged to the private four-argument unpack, with omitCmdId set to true. The single-argument entry point passes 0 with omitCmdId false. Within the hunks I edit, nothing reads the value. It is only forwarded. The private overload's body past the omitCmdId check still needs a look to confirm that the name is not referenced further down. The sibling codecs rename the same slot to commandId, so I use commandId here too, for consistency. The new name matches the documented behaviour that the command id is not read from the buffer. That suggests the caller supplies it instead.

This is a pure rename. Argument order, the omitCmdId flag and the literal 0 all stay the same, so behaviour should not change. A test only needs to confirm that both unpack paths decode the same bytes into the same result as before. The ByteCodec base declaration probably deserves the same name, but I have not checked it.